In the room's KTV song picker and in the KTV search results, each row's sing button has a visible horizontal line running through the middle of its word. It looks like a strike-through. For a downloaded song, the button should be filled with the full download bar in its purple colour, with nothing cutting across the label. The screenshot tests for both screens currently only save pictures and check nothing in them, so this defect passes unnoticed. I want both tests to fail whenever such a line appears, so the fix stays fixed.

The two tests, the picker one and the search one in RoomMediaJobsTest, each call driver.picture but ignore its result. In the picker test the picture is also taken before the test waits for the second row's view holder to exist, so the captured frame may not show the row I care about. Nothing checks how the progressBar inside the sing button is drawn. That is why a bar drawn as a thin stripe across the button's middle, instead of filling it, never failed a test. I still need to look at how the progressBar is styled or laid out in the row layout and adjust it. The test side, though, should pin the visible result rather than any particular attribute.

My plan is to take the picture only once the row is laid out, then decode the file the driver returns with BitmapFactory.decodeFile. I locate the progressBar with getLocationInWindow and sample pixels relative to it. This assumes the screenshot's coordinates match window coordinates, which seems probable since the driver captures the activity's window. I sample a couple of pixels in from the left edge, well away from the centred word, so the label's glyphs and any rounded-corner anti-aliasing don't interfere.

The two screens need different checks. In the picker I can't rely on a specific download state for row 1, so I keep it colour-agnostic. The pixel near the top of the bar's edge must equal the pixel at the same x at mid-height. A stripe through the middle would make those differ. In search, row 0 is the downloaded song, so its bar should be fully filled. There I assert that both the top sample and the mid-height sample equal 0xFF4A22C9. That catches both a stripe and an empty bar.

For edge cases, the mid-height sample uses bar.height / 2, which lands on exactly the line the defect draws. The x offsets of 2 and 4 keep the samples inside the bar without touching the text. If a bar were drawn with a translucent overlay, the exact-colour check would be brittle. I'll accept that as the intended strictness for the downloaded row. The existing checks that follow, for the play and download-tag visibility and the tap flow, need no changes.